The Robolectric test classes each carry their own copies of the same helpers: signing in a user through a social login, making unique names, opening and closing screens, and checking whether the app started another activity. Some classes even import helpers statically from other test classes. StartTest builds its own login map and peeks at the next started activity inline. The shared test base should offer these steps once, so every test signs in and waits for navigation the same way and the classes stop depending on each other.

Today StartTest's logged-in case builds a map with platform, platformUserId and nickname, calls loginSocial on the auth service, blocks for the UserModel and sets it on VTApplication by hand. The guest case waits on a lambda that asks shadowOf on the application for peekNextStartedActivity and compares it with null. VtingJobsTest has its own private login that does the same request, and ProfileJobsTest has account, open, started, closeAll and unique. VtingJobsTest pulls click, enableClicks and find from PublishJobsTest. Each copy can drift, and one test class should not rely on another for helpers.

I am moving these into AppTestBase, which every test class already extends. Login becomes a protected helper there that signs in and sets the current user. A no-argument static started check says whether an activity is waiting to be opened, so StartTest can wait with the method reference AppTestBase::started. The base also takes over the screen bookkeeping with an @After that closes them, the ButterKnife click re-enabling as a @Before, and console capture. Putting them in the base, not in a separate utility class, lets the @Before and @After hooks run for every subclass without extra wiring.

StartTest then needs fewer imports: HashMap, Map, APIService, UserModel and shadowOf all go. Its login used a fixed platformUserId of "start-test". The base helper may make the id unique the way VtingJobsTest did, which should be fine because the test only needs a signed-in user. The tests themselves should still pin down the same outcomes. A logged-in user on SplashActivity reaches the main screen with the posting button. A guest who taps the visitor text reaches MainActivity with main_post GONE.